The RetrofitClient class is very hard to read. It builds its Gson instance, its Retrofit instance and its TLS socket factory through types and calls with unclear names, such as setBothStates.values(), getPopExitAnim and different(). Anyone maintaining the networking setup has to guess what each call does. The client should read as an ordinary Retrofit/OkHttp setup and behave exactly as it does now.

Right now `gson` comes from `setBothStates.values()`. The lazy `retrofit` is typed as `getPopExitAnim` and built through a chain of `valueOf()`, `InstrumentAction(baseUrl)`, `values(getSharedElementEnterTransition.$values(gson))`, `$values(okHttpClient)` and `$values()`. From the arguments I read that chain as start a builder, set the base URL, add a Gson converter, attach the OkHttp client, and build. In the OkHttp setup, when `trustManager()` returns non-null, the code passes `different()` as the socket factory to `sslSocketFactory`. None of these names say what they are, so I am switching to the plain `retrofit2.Retrofit` type with `Retrofit.Builder()`, `baseUrl`, `addConverterFactory(GsonConverterFactory.create(gson))`, `client` and `build`.

The `o` package types become `GsonProvider`, `GsonConverterFactory` and `TlsSocketFactory`. Those classes need to exist with matching signatures, so I still need to check them and every caller of `retrofit`, since its declared type changes. The null-trust-manager path and the try/catch stay as they are. A test should build the client and confirm that the Retrofit instance uses the given base URL, serializes JSON through the Gson converter, and uses the configured OkHttpClient.